The calculator screen tests each start on a fresh, empty database, but the database opened during a test is never closed when that test finishes. It stays open across the Robolectric test run. Each test should release its database when it ends so tests stay isolated.

The freshStart rule is an ExternalResource at order 0. Its before() prepares a clean start: it resets state, clears the cached _instance on ViewModelProvider.AndroidViewModelFactory through reflection, and starts StubRatesServer with fixed rates. It overrides nothing for teardown. Whatever database the app opens during a test probably stays open after the test ends, while the next test's before() wipes and reopens storage underneath it. That can leak connections or leave a stale singleton pointing at a closed or deleted file.

I'll override after() on the same rule and call closeAppDatabase(context). Doing it there ties setup and teardown together, and because the rule is order 0 it wraps the order 1 rule, so the close runs after that rule has finished. I still need to confirm closeAppDatabase exists and does nothing harmful when no database was opened. I'll also update the KDoc to mention the close. A test should check that the suite runs back to back without leaking the database between cases.